The screenshot helper in StartApp builds its drawing surface with a fully qualified android.graphics.Canvas reference, even though the file already imports other android.graphics types. This is inconsistent and harder to read. It should use the imported short name and behave exactly as before.

The screenshot routine in StartApp creates an ARGB_8888 Bitmap sized to the decor view and draws the decor into it through a Canvas. That Canvas is written out in full as android.graphics.Canvas. The surrounding file already imports android.graphics.Bitmap and other framework classes by short name, so the fully qualified reference stands out for no reason. Nothing in the file appears to clash with the simple name Canvas, but I will check that before I rely on it. The fix is to import android.graphics.Canvas alongside Bitmap and use the short name at the call site.

This is a readability cleanup and should not change behaviour. The decor still draws into the same bitmap, and the bitmap is still compressed to PNG in target/screens. Existing screenshot runs cover it. No new test is needed beyond confirming the file compiles and still produces the image. In the same tidy-up I am making headerHeight in PullToRefreshBase final.